On the friend list screen, the three tabs (friends, following, followers) come up empty or broken after the activity is recreated, for example after rotation or after the process is restored. The pager shows fragments that were never given the user's uid or list type, so they cannot load data. After recreation the tabs should behave exactly as they do on a fresh launch and show the correct lists for the user being viewed.

Right now the FriendPagerAdapter constructor always builds three new fragments (FriendFragment_Friend, FriendFragment_Following, FriendFragment_Follower). It stores them in its fragments array and in the activity's friendFragment, followingFragment and followerFragment fields, then calls setUid and, probably, a type setter on each. When the activity is recreated, the FragmentManager restores the fragments the pager saved. FragmentPagerAdapter finds those by their tag and shows them instead of asking for new items. So the fresh, configured instances are never displayed, and the restored ones on screen never get a uid.

My fix is to look up the restored fragments in the constructor first, using the pager's tag format of "android:switcher:" plus R.id.pager plus ":" plus the position. I reuse whatever is found and create a new fragment only where the lookup returns null. The rest of the constructor stays as it is, so the setup calls then reach the fragments that are actually shown, before onStart builds their views. I could instead override getItem or instantiateItem, but that would configure the fragments later and would leave the activity's fields pointing at stale objects. The cast at each position assumes the order is unchanged. ActivityPagerAdapter has the same problem and gets the same treatment. A test should recreate the activity and check that every tab still shows the right user's list and that the activity's fields refer to the displayed fragments.